MainActivity misbehaves across repeated resume cycles. Each onResume adds another location listener without removing the earlier one, so a single write can be handled more than once. It also crashes with a null pointer if Firebase failed to initialize. Resuming repeatedly should leave exactly one active listener, and an unavailable database should be tolerated.

Right now onResume calls database.goOnline() unconditionally. It does this even on the path where Firebase initialization failed and the toast says so, so database can be null and the call throws. Further down it builds a fresh databaseReference at location/randomKey and attaches a new valueEventListener every time. The previous one is never detached. After a pause/resume cycle two listeners fire per write, and detaching in later lifecycle code probably only removes the latest one. That would leave a stale listener that still raises notifications after destroy.

I'll guard goOnline with a null check. I'll also return early from the listener setup when database is null, since nothing can be attached. Before reassigning, if databaseReference is non-null I remove the old valueEventListener from it, so only one listens at a time. I'll update the comment to say so. The test should drive pause, resume, pause, stop, destroy, then write a location and assert that no notification appears.